Resource lookups in the trading app go through a wrapper class, AppResources, with nested groups such as Strings, Integers, Layout, Colors, Id and ArrayRes. It is not the standard Android generated resource class. This indirection is one more thing to keep in step with the resource files. It also hides resource usage from the usual Android tooling and IDE navigation. I want the amount validator, the position and entry edit scenes, the settings actions and the rest of the code to refer to the standard generated resource identifiers directly. Every message, default limit, layout, colour and view lookup must stay exactly as it is today.

Today DefaultAmountValidator imports app.codes.AppResources and reads its messages and default limits through it. The max-amount warning text comes from AppResources.Strings.confirmation_dialog_max_amount_warning. The three validation-error builders use AppResources.Strings.val_error_amount_max, val_error_amount and val_error_step. The per-instrument default limits come from AppResources.Strings.def_max_amount_crypto and def_max_amount_cfd, and from AppResources.Integers.def_max_amount_silver, def_max_amount_metal and def_max_amount_currencies. The other screens follow the same pattern. EditPositionScene uses AppResources.Layout, Colors and Strings. EntryEditScene uses AppResources.Id for its findViewById calls. CalendarTimeZoneAction uses AppResources.ArrayRes for the timezone key and value arrays.

The need is to drop this parallel naming layer. Any group in AppResources is probably a mirror of what the build already generates in the R class of the app.codes package. Keeping it means two names for every resource and a chance of the two drifting apart. It also stops lint and "find usages" from tracing resource references back to the XML. The fix is a mechanical rename in every file that uses the wrapper. I replace the import with app.codes.R and map each group to its R counterpart: Strings to string, Integers to integer, Layout to layout, Colors to color, Id to id, and ArrayRes to array. The resource names themselves stay the same.

One alternative would be to keep AppResources and make its fields simple aliases of R. That keeps the indirection I want gone and still needs maintaining. Another would be a shim that forwards lookups. Referencing R directly is the conventional form, and the compiler checks it for free. Any name that does not exist in R, or that lives under a different type group, fails the build instead of failing at runtime.

There are a few edge cases to check. Library-module R fields are not compile-time constants. Any switch statement that used AppResources values as case labels would stop compiling and would need to become an if-chain. I still need to search for such switches. The mapping of groups must also be exact. Silver, metal and currency defaults are read with getInteger, so they must come from R.integer and not R.string. Crypto and CFD defaults are read with getString, so they come from R.string. getStringArray needs R.array. Logic is untouched: the branch order in the max-amount lookup, the preference keys like "def_max_amount_xag", and the scale-sensitive equals checks in the scenes all stay as they are.

Beyond the files I am editing, every other reference to AppResources across the project has to move in the same pass. Otherwise the build breaks or the two systems live side by side. Once nothing references the wrapper, it can probably be deleted, but that needs a look at any remaining users first, including tests and other modules.

A test should pin down that behaviour does not change. The validator should produce the same max-amount warning and the same min, max and step error messages. For crypto, CFD, silver, metal and currency instruments, it should fall back to the same configured defaults when no preference is stored. For the screens, a clean compile plus a smoke check is enough. That check should confirm that the edit-position layout inflates, that the entry-edit views resolve by id, and that the timezone list shows its keys and labels.